JobStatus.equals compares its nullable value and state fields through a helper with an unclear name, U1.j_2.a. Readers can't tell what that call does. I want it to use the standard Kotlin runtime equality check that the other codec classes are moving to, so the comparison is readable and consistent.

Today JobStatus.equals compares tag with ==, calls reasons.equals directly, and passes value and state to U1.j_2.a. Its name says nothing, but from the surrounding comment it acts as a null-tolerant equality check. The same helper shows up in IppAttribute.equals, and sibling helpers appear in IppException and AttributeStore. Those classes are being switched to kotlin.jvm.internal.Intrinsics, so JobStatus should follow. I'll import Intrinsics, call Intrinsics.areEqual for value and state, and update the comment to name it.

I could use java.util.Objects.equals, since it has the same null semantics. I'll still pick Intrinsics.areEqual to match the rest of the package. The reasons comparison stays a direct dereference, as it is now.

A test should check several equals cases:
- value null on both sides gives true.
- value null on one side gives false.
- state behaves the same way.
- equal non-null values give true.
- a different tag gives false.